The exchange-silver screen still calls the old names of the shared helper APIs: the confirm-dialog builder, the density conversion, the app-portal accessor and the stats event reporter. Those helpers have been renamed across the project, so this fragment no longer matches them and will not compile. It needs to use the current names while keeping its behaviour the same. That means the same item divider margin, the same exchange confirmation dialog with its arguments and buttons, and the same "result_exchange" event, which is still sent only when an application context is stored.

ExchangeSilverFragment relies on four shared helpers. It gives HorExchangeDecoration a 16dp margin through DensityUtils.dip2px. It builds the exchange confirmation through ConfirmDialogBuilder.confirm() with setArgs. It tags the result event with AppPortal.current(). It sends that event through StatsReporter.collectEvent, but only when ObjectStore.getContext() is non-null. The helper layer now exposes these as dpToPx, ConfirmDialogHelper.createBuilder() with setArguments, AppPortal.getInstance() and StatsReporter.onEvent. The other call sites moving in step, such as VoiceLinkFragment and LivePersonalHomepageBottomView, use the same new names, so this file has to follow.

A thin adapter that keeps the old names would hide the drift, but then every caller would have two spellings to choose between. Using the new names directly keeps the codebase consistent with what the other callers are doing. I am keeping every argument and the call order as they are. The margin stays 16f and is cast to float. The dialog keeps setMessage, setOkButton, setCancelButton and setOnOkListener, with the lambda still calling exchange(item). The map keys stay "result_code", "result_msg", "result_dur" and "app_portal". The null-context guard stays in place so that an event without a context is still dropped. I am not assuming the builder's return types have changed beyond the renamed methods. VoiceLinkFragment casts the builder to ConfirmDialogFragment.Builder, so I should check that the chain here still type-checks without a cast.

There is no new logic to test beyond the fragment compiling and running. A useful check is to tap exchange_btn and confirm that the dialog shows the right message and still triggers the exchange on OK. A second check is that "result_exchange" is reported with the portal string when a context exists and is skipped when it does not.